The Hilt fragment base classes check for a fragment reattached to a different activity through a project-local checks helper. The same guard comes from several in-house helpers across the codebase. It should come from one shared precondition source, with the check and its message unchanged.

In HiltBundleDetailFragment's attach path, the stored FragmentContextWrapper must be null or resolve, through FragmentComponentManager.findActivity, to the activity being attached. Otherwise checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The guard itself is fine. The trouble is where it comes from: app.checks.Checks here, a bare checks.Checks in BaseMoreFragment, and app.util.Preconditions in a DialogFragment. The fix is to import dagger.hilt.internal.Preconditions, which the fragment's Hilt dependencies probably already supply, and call its checkState with the same condition and message.

The sibling fragments (HiltHistoryDetailFragment, HiltHistoryFragment, HiltBundleFragment, BaseMoreFragment) get the same swap. The redeem coroutine drops its app.util helpers for ResultKt and FlowLiveDataConversions. Once the old helper classes have no callers, they still need a look. A test should confirm that reattaching to the same activity passes, and that attaching to a different one still throws with that exact message.